The audio player's time labels (position, duration, drag preview, sleep-timer countdown) are formatted by `ab.k`, an unclearly named helper imported from `io.grpc.internal`. An app-owned formatter is wanted: "mm:ss", or "hh:mm:ss" from one hour on, with negative times shown as "00:00".

Today the view model calls `ab.k(newDurationMs)` to set both `newCurrentPosition` and `newDuration` when playback finishes and progress snaps to 100. The same call formats the player's progress updates, the state collector, the full-page slider's drag label and the sleep-timer text. Relying on an internal class of the gRPC library for a UI string is fragile, and the name says nothing about the output. So I am writing a small `Long` extension in its own package, probably the simplest choice. It clamps negatives to zero and truncates to whole seconds. It pads each field to two digits and adds an hours field only when hours are above zero.

I will replace every `ab.k` call with `formatTime()`. The Java sampler needs the file-level class, `TimeFormatKt.formatTime`. Further callers still need a look. Tests should cover 95000 → "01:35", negative → "00:00", 0 → "00:00", 3599999 → "59:59" and 3600000 → "01:00:00".